The IRM evaluation window compares values against bare numbers. The device type is checked against 3 to mean IRM‑7. The chart redraw is detected by comparing the event type with 2. The open‑file dialog gets 4 and {2, 3}. Table units come from positions 5 and 29 of the unit list, and the export canvas is 827 × 1196. The image exporters also pick the format by 0, 1 and 2. Readers must guess what each number means, and the same meaning is repeated in many places. Each comparison should use a name that says what it means, and behaviour must stay exactly as it is.

The window repeats the same few literals many times. Each cursor path, for file A and for file B, and both the mouse path and the chart‑progress path, tests `AllgInfos.MessGeraet == 3` to choose between `CalcDBRLFromV0V1forIRM7` and `CalcDBRLFromV0V1`. The automatic data fill does the same when it reads slot 0. The chart listener compares `event.getType()` with 2, and a comment explains that this is DRAWING_FINISHED. The open dialog for file B passes `ArtFile = 4` and the device list `{2, 3}`. The table renderer appends `cMasseinheiten[5]` or `cMasseinheiten[29]`. `ExportChart` builds an `SVGLeinwand` of 827 by 1196. Only the comments give any meaning, and in the renderer even the comment just repeats "unit 5" and "unit 29".

The fix is to replace each literal with a name. For device types I use `SDVar.cMG_IRM7` and `SDVar.cMG_IRM`. The file version becomes `SDVar.cFileVersion4_IRM`. The units become `SDVar.cME_dBRL` and `SDVar.cME_m`. The page size becomes `BilderDefs.bdA4_Breite` and `bdA4_Hoehe`. For the chart event I use JFreeChart's own `ChartProgressEvent.DRAWING_FINISHED`, so the explaining comment can be cut down. Defining a private constant for each in this class would be simpler, but the same values are used elsewhere. The SVG save dialog picks the format by the fixed index 2, and `SVGLeinwand` picks it by index 0, 1 and 2. The device and file‑version codes probably mean the same thing in other windows and in the open dialog. They belong with the shared definitions in `SDVar` and `BilderDefs`. Any of these names that do not exist yet must be defined there with exactly the old values.

The main edge case is that nothing may change numerically. `cMG_IRM7` must be 3 and `cMG_IRM` must be 2. `cFileVersion4_IRM` must be 4. `cME_dBRL` must be 5 and `cME_m` must be 29, and the A4 sizes must be 827 and 1196. Two Java details decide how the constants are declared. First, `Byte ArtFile = …` and the `Byte[]` initializer only compile from an int value if that value is a compile‑time constant that fits in a byte. So these must be `static final` with constant initializers, or typed as byte. Second, `SVGLeinwand` uses the image format indices as `case` labels, which also requires real compile‑time constants. `BilderDefs` needs a `bdSVG_Index` of 2 that still points at the "svg" entry of `bdBildArten`. Otherwise `Dia_Save_SVG` would write the wrong file extension.

This window also needs an import for `BilderDefs`. `ChartProgressEvent` is probably already imported, since the listener receives it, but that should be checked. One comment near the automatic fill still says "MessGeraet 3 files". It stays accurate as long as the constant keeps that value, but I could reword it to say IRM‑7.

Some things I leave alone. The cursor code fixes V0 at 9000.0, the table cell positions are (1, 2) and (1, 1), and the title text has literal coordinates. None of these is a shared code. Naming them is a separate decision, and doing it here would mix layout tuning with this cleanup. I also keep the null handling in the cursor paths as it is, since this work is meant to change no behaviour.

A test should assert that each new constant equals the literal it replaces. It should also run the observable paths. An IRM‑7 file must still produce the IRM‑7 dBRL values in the cursor rows. The renderer must still append the same unit strings to rows 0 and 1 and to the distance column. The exported canvas must keep its dimensions. The SVG save path must still produce a ".svg" file name, and JPEG and PNG export must still reach their branches.